The data-binding classes hard-code the integer 2 as the id of the viewModel variable. They also hard-code 0 as the "whole value changed" field id. If the ids the binding library assigns ever change, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the project's actual variable ids.

In ViFavouriteBoardsBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(2). That 2 is supposed to be the viewModel id, but nothing ties it to the ids the library generates. Adding or renaming a binding variable anywhere in the project could shift that id. A caller passing the real id would then get false back from setVariable, and observers would be notified about some other property. The fix is to refer to BR.viewModel here, which means importing the project's BR class alongside R.

The same literals appear in the other binding implementations, so I'm changing them all together. In each, the viewModel check and notification become BR.viewModel. Wherever an onChange handler compares fieldId with 0, that comparison becomes BR._all. Renumbering the dirty flags is not needed. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and rebinds. It should also check that an unrelated id returns false.